The fragment that shows the ranking (`Classement`) still casts every `findViewById` result explicitly: the ad container, the list, the total text and the progress bar. With a compile SDK where `findViewById` is generic, these casts are redundant and the IDE flags them. They should go, so this class reads like the other fragments and adapters being cleaned up the same way, with no change in behaviour.

In `onCreateView`, `adContainerView` is looked up in both branches of the ad condition. In each branch the result is cast to `FrameLayout`. After that, `list`, `total` and `progress` are fetched with casts to `ListView`, `TextView` and `ProgressBar`. Since `findViewById` returns `<T extends View> T`, the declared type of each field already fixes the type. The casts add nothing except lint warnings and noise. I am removing them in place and not rewriting the lookups, for example with view binding. That would mean touching layouts and other classes, and the aim here is only the same mechanical cleanup applied in `Allmap`, `Chat`, `ContentMainActivity` and the adapters.

The one thing to confirm is that each field is declared with the concrete type the cast used to give it. If a field were typed as plain `View`, dropping the cast would break later calls such as `addView` or `setAdapter`. That is probably not the case, but I should check the declarations. Runtime behaviour does not change: a mismatched layout would still throw a `ClassCastException` at the assignment. A successful build plus a quick launch of the screen, with and without the ad branch, covers the test.